The pie chart draws some labels with the wrong text, or wrong blank labels, whenever an item in the data list does not get its own slice. Each slice's leader-line label should show the name and value of the item that slice actually represents.

When I build the slices, I loop over roundAmount, but a RoundBean is only created and added to roundBeans inside a conditional. So some entries of keyValueModels probably never get a slice. The leader-line loop then walks roundBeans by index i and reads keyValueModels.get(i). After the first skipped entry, every later slice picks up the data of a different model. Its label text is wrong, and the "value is 0, show no text" check runs on the wrong item.

The simplest fix is to keep a list of models parallel to roundBeans. I append the keyValueModel at the same spot where the roundBean is added, and then look up shownModels.get(i) in the label loop. I could store the model, or its text, on RoundBean itself, but that means changing that class. Replaying the skip condition in the second loop would duplicate logic that could drift. A test should use data where an early item gets no slice and check that each remaining label names its own item and value.